The ticket renderer fetches its application context through a getter-style helper, `getAcontext()`, from the common utils. Callers should instead read the context as a Kotlin property, `acontext`. The renderer needs updating so that it keeps compiling and loading the QR bitmap the same way.

In StandardTicketRenderer the QR block passes the result of `getAcontext()` to `Glide.with(...)`. It then runs a blocking `submit(240, 240)` load of `qrCodeBase64` into `qrBitmap`, and it imports `com.android.common.utils.getAcontext`. The utils package now exposes the context as a top-level property named `acontext`, presumably a `val` with a getter. Once the function-style import no longer resolves, this file breaks. The fix is to import `com.android.common.utils.acontext` and pass `acontext` directly to Glide. That keeps the call a plain property read rather than adding a local wrapper function that would just reintroduce the old name.

Nothing else in the Glide chain changes. It still must not run on the main thread, and a failed load still leaves `qrBitmap` null so the QR block is skipped. Other callers of `getAcontext` across the project probably need the same rename, and that still needs checking. A test should confirm that a valid base64 QR still gets rendered and that a bad one is skipped without a crash.